When a user logs out, the hourly sync alarm stays scheduled even though the check alarm is cancelled, notifications are cleared and authUser is nulled. The app keeps waking up for a user who is gone. Logging out should leave no alarms scheduled.

Right now `cancelAlarm` builds the check-alarm PendingIntent for `NotificationEventReceiver`, cancels it and removes it from the AlarmManager. It then clears all notifications and nulls authUser. Its Javadoc says plainly that the sync alarm stays scheduled. Logout therefore leaves a repeating alarm behind, tied to no user. The sync alarm is set up through the PendingIntent from `getStartPendingIntent(context)`. The simplest fix is to pass that same PendingIntent to `alarmManager.cancel` inside `cancelAlarm`. Because it is identical, it matches the scheduled alarm, so I don't need to rebuild an intent by hand and risk a mismatch. Adding a separate teardown method would leave every caller of `cancelAlarm` incomplete. I'll also correct the Javadoc.

Tests should stop asserting only that the one-minute interval is gone. They should assert that no alarms are scheduled at all. That covers the notification test, the settings logout test and the auth session-expiry test. The notification test should also check that authUser is null and that the hourly sync alarm exists before the cancel.